The chat page's zero-argument handler references, such as the contacts one, are typed as returning Unit. They should be typed as returning any value, consistently across all of the page's handler references, so each one fits wherever the page registers or removes listeners.

GenPagesChatChatContactsRef binds a GenPagesChatChat and implements Function0<Unit>. Its invokeAction forwards to gen_contacts_fn, which the "gen_contacts_fn()V" descriptor records as taking nothing and returning nothing. The sibling references (liveLoading, switchLive, openTerms, scrollToBottom, groupWithDetails and the rest) have the same shape. The code that adds and removes listeners probably expects a Function0<Any?>, or compares against one, so the Unit-typed references don't line up cleanly with it. How exactly they clash there is unclear to me and still needs a look.

I will widen only the interface to Function0<Any?>. I leave the receiver, name and "()V" descriptor alone, so FunctionReferenceImpl equality and hashing still identify the same bound method. That matters because listener removal depends on it. Forwarders that override invoke() and return nothing still satisfy invoke(): Any?, because Unit is a subtype of Any?. Every sibling reference needs the same edit. A test should check that each reference fits where a () -> Any? is expected, and that two references bound to the same page compare equal, so removal still works.